The owner tools screen resolves its OwnerViewModel through `A3.w_2.a`, an opaque helper whose meaning is unclear. Other screens are moving to the standard Kotlin runtime calls for the same jobs. This screen should follow, so that view-model lookup reads clearly and behaves the same everywhere.

When no viewModel is passed in, OwnerTools builds one today. It passes `A3.w_2.a(OwnerViewModel.class)`, together with the composer's store owner from `x1.a_2.a(composer)` and `w1.a_2.b`, into `a.a_2.U`. The call site needs a Kotlin class object for the view model, and `Reflection.getOrCreateKotlinClass` is the standard way to get one from a Java class. CreatorUtils makes the same swap for CreatorModel, so using the identical call keeps the two screens consistent. A local wrapper would only add another helper and would not help anyone reading the code.

Only the class argument changes. The store owner, the factory argument, the group key -1806405135 and the null check stay as they are, and so does the path where a viewModel is supplied. The change needs the `kotlin.jvm.internal.Reflection` import. A test should check that opening Creator Hub Management with no supplied view model still produces a working OwnerViewModel, and that Sign out still reaches logout.